The FAQ question screen still uses the in-house `statusbar.NavigationHelper` for its title bar and imports `PageStateController` from the `loading` package. It should use ImmersionBar and the `pagestate` package, matching the question-list screen, so both FAQ activities share the same dependencies.

Right now this activity imports `loading.PageStateController` for its public `loader` field. Its `setupNavBar` calls `NavigationHelper.with(this).titleBar(binding.titleBarView).init()`. The sibling question-list activity is moving to `com.gyf.immersionbar.ImmersionBar`, and `PageStateController` now lives in the `pagestate` package. This file would then point at a package and helper the rest of the code no longer uses. ImmersionBar's `with(...).titleBar(...).init()` chain has the same shape, so only the import and the class name in `setupNavBar` need to change. The title bar view binding stays as it is.

The `loader` field keeps its type name, and only the package in the import changes. I still need to check that every call this activity makes on `loader` exists on the `pagestate` class. That class now also has an `attach(View, boolean, Runnable)` helper, though I don't need to use it here. A quick manual or UI check should confirm that the title bar still gets its status-bar padding, and that the loading and retry states still show on this screen.